XOR_MAPPED_ADDRESS is decoded and encoded wrongly for IPv6. Today every 32-bit word of the address is XORed with the magic cookie alone. RFC 5389 says the cookie covers only the first word, and the remaining three words are XORed with the 96-bit transaction ID. So IPv6 mapped addresses read from real servers come out garbled, and IPv6 responses we send are wrong too. IPv4 and port handling already match the RFC and must stay as they are.

Stun.xor currently takes only an Address. It XORs each 4-byte group of the ip with MAGIC_COOKIE, so an IPv6 address has the same cookie applied to all four groups. For IPv4 there is a single group, so that case is fine. The port handling is probably also fine as it is. The fix is to build a 128-bit key: the cookie, then the transaction ID split into three 32-bit words from tid.high and the two halves of tid.low. The key is indexed by the same group counter i. That keeps IPv4 unchanged, since it only uses key[0], and keeps the function self-inverse as long as the same transaction ID is passed both times. I want to keep one shared helper rather than split the logic into read and write paths, because Codec relies on it for both directions.

Because xor now needs the transaction ID, it has to reach the code that uses it. In Codec, readAttributes and readAttributeObject gain a tid parameter, fed from readMessage. writeAttributeObject gets message.transaction. These are public signatures, so any other callers still need a look. I should also check that the cast (int) tid.high yields the correct top word of the 96-bit ID as readTransactionID builds it.

The test should use the RFC 5769 section 2.3 vector. Decoding its raw XOR_MAPPED_ADDRESS bytes must give 2001:db8:1234:5678:11:2233:4455:6677 on port 32853. Re-encoding that message must reproduce the attribute bytes exactly.